In the browser screen, the toolbar and the web view factory name their three detection parameters sourceId, sourceTitle and sourceHost. What actually travels through those positions into detect and into the web view setup appears to be detection scripts: an optional one for MangaHub, one for MangaFire, and a general source detector. The misleading names make it easy to pass the wrong value or misread how detection works. The parameters should be named after what they carry, with types and behaviour left exactly as they are.

BrowserScreenToolbar takes sourceId (nullable String), sourceTitle and sourceHost (both non-null String). It forwards them by position to detect from both detect buttons, the one shown when showDetectButton is set and the other one. createBrowserWebView takes the same trio and forwards it by position, after pageLoadState, into the web view's setup call. Nothing in either function reads these values as an id, title or host. They are only passed along, so the names describe something the receivers probably do not use them as. I should confirm against detect's own signature and the setup call's that these positions are the MangaHub script, the MangaFire script and the source detector script, in that order, before settling on the names.

I am renaming rather than reordering or restructuring. A rename keeps every positional call unchanged in meaning. The nullability has to stay attached to the right slot: the first parameter is the optional one, so mangaHubScript stays String? and mangaFireScript and sourceDetectorScript stay non-null. Bundling the three into one holder would be tidier, but it would touch detect and the setup call's signatures too. That is more than the naming problem needs.

Other code may be affected. Any caller of BrowserScreenToolbar or createBrowserWebView that uses named arguments (sourceId = ..., sourceTitle = ..., sourceHost = ...) will stop compiling and needs updating. Positional callers keep working, but I want to read them to make sure they really supply scripts in this order. If one actually passes an id, title and host, the rename would expose a real mismatch, and that would need fixing separately. Behaviour should not change. A useful check is that tapping either detect button still hands detect the same three values as before, with the MangaHub script able to be null. The web view setup should also still get them in the same order.